The New Configuration dialog has two problems. With no configuration preselected, it ends up selecting the last type 2 entry in the sorted list when it should select the first. It also reloads its source configuration list whenever a configuration is deleted on any client, not just the selected one. Both should follow the selected client and the expected default.

When `m_selConfig` is null, the loop over `configs` calls `m_configsModel.setSelectedItem` for every entry whose `getType()` is 2 and never stops. Each match overwrites the one before, so the last type 2 entry in sorted order stays selected. The intended default is the first such entry, so I stop the loop at the first match. This keeps the existing index loop and cast style. If no entry is type 2, nothing is selected, same as now. If there is exactly one, the result is also unchanged.

`clientConfigurationsDeleted` in the listener replaces `m_configs` with the event's complete info and calls `setConfigurations` no matter which client the event is for. The other handlers probably compare the client name first. So I wrap this body in the same check, `m_selClient.getHostName().equals(event.getClientName())`. That way a deletion on an unrelated client no longer swaps in that client's configuration list. It is worth confirming that `m_selClient` is never null when this listener fires. Tests should check that the first type 2 config is the default, and that a deletion event for another host leaves `m_configs` and the combo selection unchanged.